Several variable names in the network file browsing code misstate what they hold, which makes the code harder to read and easy to misjudge. In the grid column calculation, a variable called dpWidth holds a width in pixels, not density-independent pixels. The shared sorting method takes a parameter named list_dav, yet it receives WebDAV, SMB or FTP listings. Related code has the same problem: the FTP adapter names its entry davResource, and the FTP server's constructor takes SMBFileName. These names should describe the actual units and types. Behaviour must not change.

Today the grid setup reads displayMetrics.widthPixels into a variable named dpWidth. It then divides that by a cell size from getDimensionPixelSize, so both values are in pixels. The comment above already says the division is pixel by pixel, but the variable name claims density-independent pixels. Anyone who trusts the name could "fix" the math by converting the cell size to dp and get the wrong column count. The right move is a name that matches the value, widthPixels, with the arithmetic left exactly as it is.

In sortAndSetLayout the generic parameter is called list_dav, even though the method switches on type between "WebDAV", "SMB" and "FTP". Each branch casts the parameter to ArrayList<DavResource>, ArrayList<SmbFile> or ArrayList<FTPFile>. The WebDAV-flavoured name probably survives from when only WebDAV existed. I'll rename it to resources, which fits all three branches. I'll update each cast site and leave the unchecked casts and sorting logic alone. A rename is cheaper and less risky than restructuring the method into per-protocol overloads. That restructure might be nicer, but it would touch callers and widen the change beyond naming.

The same confusion appears elsewhere and should be cleaned up together. FTPFilesAdapter binds an FTPFile to a local called davResource, so that becomes ftpFile, including inside the click listener and its comment. FtpServer's constructor takes SMBFileName. Renaming it to remoteFileName makes it shadow the field, so the assignment has to become this.remoteFileName = remoteFileName. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null.

The cast sites are the edge cases. Every use of the old parameter name has to be replaced, or the code won't compile. The compiler catches misses there. It does not catch the FtpServer shadowing, which is why that needs care. A behavioural test should confirm that the FtpServer field receives the passed name. It should also check that the column count for a known width and cell size is unchanged, and that sortAndSetLayout orders each protocol's list the same as before.